The switch in DataManagerFactory has no branches for the floating-layout view model (index 2) or the widget-config factory (index 7). Requesting either of those indices fails, so those editor screens cannot be built. Both indices should construct their objects with the correct dependencies.

Right now DataManagerFactory's switch handles indices 0, 3 and 1 in the part I'm working on. Indices 2 and 7 have no case, so a request for either one probably falls through to an error path, and the components behind them never get built. Neighbouring factories in the graph, such as SwitchingFactory, DelegateFactory and ProviderFactory6, are having their missing indices filled in as well. So this gap looks like part of the same incomplete wiring.

I'll add a case 2 that builds FloatingLayoutViewModel. It resolves all five providers eagerly and casts them to EnvironmentFlowProvider, DeviceTypeProvider, GetRootSize and NavigationBarHeight, with the fifth passed through uncast. I'll add a case 7 that builds WidgetConfigFactory. It resolves the first, second and fourth providers, cast to LockItemViewInflater, ClientRequesterProvider and ResultMapper. The serializer and provider-DAO providers stay lazy Provider references, matching how case 3 mixes eager and lazy arguments.

Because the casts run eagerly, wrong wiring throws at construction time, which is where I want it caught. I still need to check that each constructor's parameter order matches. A test should request indices 2 and 7 and assert the returned types.